Shots currently speed up every frame instead of flying at a steady pace, so the hero's straight and lobbed shots and enemy shots cover ground unevenly and unpredictably. Projectiles should move at a constant speed per frame, with the hero's shots still moving at a usable pace.

In the projectile update loop, the horizontal and vertical offsets are multiplied by the frame counter tIt. A shot's step therefore grows every frame, and its speed depends on how long it has been alive. I am changing that loop to add attrs[9] and attrs[10] unchanged each frame. Once that happens, the small speeds passed at each spawn become far too slow. The hero's lob passes 2 and its straight shot passes 3, which probably feed the horizontal speed. Under the old rule those numbers only worked because the step kept growing.

So in Player.fire-style code I am raising both hero speeds to 16. I am leaving the drift, damage, flags and the other arguments as they are. The enemy shot in Enemy goes from -2 to -6, and the BattleTest spawns have to match. A test should pin the linear motion: after two moveAll calls an enemy shot spawned at 150 should sit at 150 - 2 * 6. The lob test's fuse and height check should still hold, but it needs a run to confirm.